The ad managers report events through base-class helpers whose names do not match what they do. batchLoad reports the list of attempted ad configs. loadAd fires when an ad opens, showAd when it closes, and reportAd on a click. Anyone reading a callback has to guess which event reaches the backend. The reporting helpers should be named for the event they report, and every ad manager should call them under those names, with no change in what gets sent or when.

In the rewarded video manager, a successful load calls batchLoad with the slot id and tagList, and so does the path where batchQueue is empty and every batch has failed. onAdClicked calls reportAd. The close callback calls showAd before releaseCurrentAd nulls currentAd. onAdOpened, the open callback, calls loadAd. The interstitial, full-screen video and native managers use the same pattern, so these are misleading names on shared BaseAdManager helpers, not a logic bug. I'm renaming them to reportAdList, reportAdShown, reportAdCompleted and reportAdClicked. I'm not adding new wrappers and keeping the old names, because then two names would exist for one event and the confusion would stay.

Each call site keeps its position and arguments. In particular, reportAdCompleted must still run before releaseCurrentAd so currentAd is not null, and the comment there already says so. The native loader calls the completed report from onAdOpened. I keep that mapping as it is, since changing it would alter what gets sent. The base class definitions have to be renamed, and comments that mention batchLoad need the new name. Every other subclass or caller, including any not yet updated, still needs a check so nothing keeps calling the old names. A test should check that each interaction callback triggers exactly the report it did before: list on load finish or final failure, shown on open, completed on close, clicked on click.